The fragment registry still tags each panel with a selection state from the old `selection` package. The rest of the editor now works with the selective mode in `app.selective`, so the two no longer line up. Every panel except the three sticker panels should be registered with the mode that makes the area masks be recognized again when the panel opens. The sticker panels should keep the "none" mode. This matters because opening a tool should re-run mask recognition rather than leave the registry pointing at a type the editor no longer reads.

Today `FragmentRegistry.entries` is a list of `FragmentEntry(id, fragmentClass, state)` values. The state comes from `selection.SelectionState`. Three sticker entries, 7001, 7006 and 7004, use `SelectionState.NONE`. Every other entry, including 25 for the brush that sits after the stickers in the list, uses `SelectionState.INVALIDATED`. The doc comment says the same thing and warns that list order is not id order and that ids must stay unique per entry. The bottom fragment looks up entries by id with `firstOrNull { it.id == item.id }`, so order does not matter for lookup, but uniqueness does.

The problem is that the selection vocabulary has moved. Code around the bottom fragment already imports `app.selective.SelectiveMode`, `MaskStateHolder` and `AreaRecognitionManager` and drives mask recognition from there. A registry that still hands out the old `SelectionState` type feeds a value the new flow does not speak. The intended behavior for a normal tool panel is that the masks are recognized again on entry. That matches `SelectiveMode.AUTO` much more closely than "invalidated", which only says the old masks are stale and nothing about what happens next.

I can either rewrite every reference to `SelectiveMode` or import `SelectiveMode` under the alias `SelectionState`. I am taking the alias. It keeps the twenty-odd entry lines and the doc comment's wording about `SelectionState.NONE` stable, and it confines the type switch to the import line. The only per-line edits are then the constant, `INVALIDATED` to `AUTO`. The comment gets updated to say AUTO and why, namely that masks are recognized again. A later rename of the alias is cheap if someone finds it confusing. The cost is that a reader has to notice the alias, which the import makes visible.

Several things need checking before I rely on this. `SelectiveMode` must actually define both `NONE` and `AUTO`, and the `FragmentEntry` constructor's third parameter must be typed to accept `SelectiveMode`. The bottom fragment builds its own entry for item 6 as `FragmentEntry(6, CutoutFragment::class.java)` with no mode, so the default for that parameter matters: it probably should also be `AUTO`, but I need to look. That code also writes `entry?.count = count` into the shared registry object for every item except 6, which gets a fresh entry, so anything reading the mode later sees the same mutable entry. Any other caller that switches over the old `SelectionState` values, especially `INVALIDATED`, will no longer compile. Those callers have to move to `SelectiveMode` too, and I should search for them.

Edge cases are limited. The sticker panels must stay on `NONE`, since they have no area masks to recognize, and the brush entry 25 must not be mistaken for a sticker just because it sits after them in the list. Ids stay the same: 1, 2, 3, 4, 5, 6, 24, 22, 8, 17, 23, 19, 7, 10, 9, 11, 16, 7001, 7006, 7004 and 25, so uniqueness is preserved.

A test should pin down three things. Every registry entry with an id outside 7001, 7006 and 7004 carries `SelectiveMode.AUTO`. Those three carry `SelectiveMode.NONE`. All ids are distinct. A second check is worth adding once I confirm the default mode: opening item 6 yields `CutoutFragment` with the expected mode.